In the range setup dialog, when the optimum, fixed minimum and fixed maximum fields are all in error at once, entering a valid maximum should make all three valid together. Instead a failure is reported during validation, and the other fields may not be rechecked properly. The dialog should return to its normal message with OK and Apply enabled, and nothing should be logged. A regression test should cover this.

`checkOtherErrors` walks `errorFields` and calls `updateTargetToModel` on each failing binding so its validator runs again against the shared bean. When a field now passes, it leaves `errorFields`, and that happens while the loop is still walking the same live collection. With one failing field this goes unnoticed. With two or more fields that become valid in the same pass, the collection changes under the loop. This probably throws a concurrent modification failure, which the databinding layer catches and reports through `Policy`'s log rather than letting it surface.

I walk a new `ArrayList` copy of `errorFields` instead. Removing through the iterator would not help, because the removal happens elsewhere, in whatever reacts to the binding's status. Deferring removals would mean more bookkeeping for no gain. With a copy, fields that still fail stay in `errorFields`, and fields that pass drop out normally. A binding added during the walk is not revisited in that pass, and that is acceptable. I also update the method's comment to explain why it walks a copy.

The dialog test should install a collecting log with `Policy.setLog`. It then checks optimum, fixed min and fixed max, and sets them to 150, 120 and -5, and asserts OK is disabled. Setting max to 200 should leave the collected list empty and restore `RangeSetupDialog_Dialog_Message` with OK and Apply enabled. The test resets the log to null afterwards so other tests are not affected.